The create-chat-group screen's handler no longer builds against the shared code it depends on. Around it, the string helpers, the group-operations listener type, the controller's section list, the text-input section, the user's profile info, the contact model, the XMPP group-creation call, the handler's item callback and the contact-row section have all moved or changed shape. Bring this handler in line so the screen compiles and works as before. Removing a contact while in edit mode should respond to the user tapping the row. Creating the group, toggling edit mode and colouring avatars should behave as they do today.

Right now this handler is written against an older surface. It imports stripHashes from extensions. It builds its listeners as interface implementations of OnGroupOperationsListener. It reads rows through controller.adapter.sections and calls value() on the text-input section. It builds the owner contact from personInfo.name, surname and picture, and builds FupsContact with pic, name and sur. It calls createGroupWithMembers with ownerContact, memberList, subject and onGroupOperationsListener. It overrides bindItem, reads personId as a property, and calls setAvatarBackgroundColor. The neighbouring group screens are being moved onto the same new surface. GroupDetailHandler now subclasses OnGroupOperationsListener with parentheses, ChatGroupListHandler overrides onItemClick, and the group detail controller imports stripHashes from app.dateutil. So this file is probably one of several that stopped compiling together.

The fix is mostly mechanical. I'll import stripHashes from app.dateutil. I'll write both anonymous listeners as subclasses, OnGroupOperationsListener(), since it is now a class. I'll read rows from controller.items and take the group name from the value property. For the owner I'll use personInfo.firstName and lastName. I'll map FupsContact arguments to profileImage, fupsName and fupsLastname. createGroupWithMembers gets its parameters named adminUser, chatUsers, title and listener. For the contact row I'll use getPersonId() and assign avatarBackgroundColor as a property.

The owner's picture is the one spot where I change data, not just spelling. The old code passed personInfo.picture. I'll pass null for pic, presumably because the profile info no longer offers a picture under that name; I still need to confirm that. The result is that a freshly created owner contact carries no avatar image. The member contacts still take it.picture into profileImage, so only the owner is affected.

Swapping bindItem for onItemClick is a behaviour change, not just a rename. The current comment in ChatGroupListHandler says outright that navigation ran on bind, not on click, and that handler is moving to onItemClick too. In this file the "remove the row while editing" branch has the same problem: hanging it off bind is wrong for a user action. I'll override onItemClick and keep the super call first, so base handling still runs. I'm choosing this over keeping bindItem and adding a separate click path, because the base handler now exposes onItemClick and the sibling handlers use it.

Several things must stay the same. In continuePressed the listener is still assigned to XMPPClient's groupListener before any check, so it stays set even when nothing is sent. sections.first() still throws when there is no TextInputWithButtonSection. An empty group name still returns silently. The owner is only created when ownerContact is null. The null-chat-list path still skips navigation. The edit toggle still flips editing, updates every ContactItemSection's cancel button, and changes the first TitleAndTextLinkSection's link text. A missing personId still falls back to 0L, and the avatar colour is still set only when the cache finds a contact. The controller's onDestroyView compares against groupListener before clearing it, so that property's name and identity must stay as they are.

For tests, I want one that puts the handler in edit mode, fires onItemClick on a ContactItemSection, and checks the row is removed. A click outside edit mode should not remove it. Another should confirm continuePressed registers the listener even when the name is empty, and returns without calling createGroupWithMembers. A test with a name and members should check that the title, the admin user and the usernames reach createGroupWithMembers. I also want coverage that the owner contact is built with firstName and lastName and no picture, and that toggling edit twice restores the cancel buttons and the link text.